The room list row binding names its fourth view field `roomBg`, but in the item_room_list_layout row that slot is actually the live indicator icon. Code reading the field gets a misleading name. Separately, the two-argument `bind` returns the untyped result of `ViewDataBinding.bind` where the method promises an `ItemRoomListLayoutBinding`. The binding should name the icon for what it is and return the declared type.

Today `ItemRoomListLayoutBinding` holds an `ImageView roomBg` that sits between `ownerNameText` and `onlineCountText`. The constructor stores its views in parameter order, and as the class comment says, a view passed out of order lands in the wrong field. So I am not moving anything. I am only renaming the field, the matching constructor parameter and the assignment to `liveIcon`, keeping the fourth position so any subclass passing its bindings array still lines up. The other option is to keep `roomBg` and add a second field, but that would break the parameter order and leave a wrong name behind, so a straight rename is cleaner. Any caller that reads `binding.roomBg`, most likely the room list adapter, has to switch to `liveIcon`. I still need to check whether the concrete subclass or the layout XML ids need matching edits.

The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(...)` directly even though the method's declared type is the subclass. I'll add an explicit cast to `ItemRoomListLayoutBinding`, the same fix I'm applying to `DialogNicknameEditBinding`. A test should inflate the row and check that `liveIcon` is the intended ImageView. It should also check that `bind` on a view from item_room_list_layout returns an instance of this class.